The game detail activity has two fields whose names say nothing about what they hold. `imageView` is the back button, found via `R.id.tv_back`. `h` stores the left offset of the first tab label `tv1` once layout finishes. Anyone reading or extending the tab indicator or back-button handling has to trace the code to work this out. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Today `imageView` is looked up from `R.id.tv_back` and registered with the activity as its click listener. `h` is set inside a one-shot `OnGlobalLayoutListener` on `tv1` to `tv1.getLeft()`, and that listener then removes itself. Neither name tells a reader what the field means. `h` in particular reads like a height, yet it holds a horizontal left coordinate. That invites mistakes in whatever indicator or scroll math probably consumes it. I'll rename them to `ivBack` and `firstTabLeft`. These match the layout id and the value actually captured, and the `iv` prefix follows the existing `iv_write` style loosely.

This is a pure rename, so nothing about lookup, listener registration or when the layout callback fires should change. The class surely references both fields elsewhere: most likely the `onClick` branch comparing against the back button, and wherever the tab offset feeds an indicator animation or translation. I have to update every use site, or the file won't compile. Compilation is really the guard here. Both fields are private, so no other class depends on the names. There is no new logic to test. A quick manual check is enough: the back button still closes the screen, and the tab indicator still lines up with the first tab after layout.